When a caller hands its source and target component arrays to BDnD14OSX's init, stopping drag-and-drop later sets every slot of the caller's own sources array to null. Callers that reuse or inspect their arrays find them emptied. Stopping should clean up only the helper's own state and leave the caller's arrays untouched.

Right now init stores the sources and targets arrays by reference, so the field and the caller share one array. When stop runs, it walks sources, removes this as a mouse listener from each component, and sets each slot to null. Because the array is shared, that nulling lands in the caller's array too, and the existing comment even admits it. A caller that calls init again with the same array, or keeps using it, then hits nulls.

The fix is to store clones of both arrays in init, so stop empties only the copies. I could instead drop the nulling in stop, but clearing the slots probably exists to release component references, so I keep that and isolate it. Only the outer array is copied, and the components are still shared, which is what listener registration needs. The stop call inside init runs before the new fields are assigned, so it still clears the previous copies.

The rest of init probably keeps looping over the parameter arrays, but those hold the same elements as the copies, so it behaves the same. A null array passed in would now throw at clone, so that case needs a check. The comment in stop should be reworded to match. A test should call init with an array, then stop, and assert that the caller's array still holds its original components.